The project does not build. Several utility files declare an extension function and a plain function of the same name that takes the receiver as its first argument, and the compiler rejects each pair as a platform declaration clash. Both calling styles should compile and keep working without touching existing Kotlin callers.

In this file, `File.unzip(unzipLocationRoot)` and `unzip(file, unzipLocationRoot)` both become a static `unzip(File, File)` on the file's JVM class. `String.isFileExitsKtor()` clashes with `isFileExitsKtor(path: String)` the same way, and so do the `Context` receiver and plain forms of `getAudioDownloadingPath` and `getAudioPath`. Kotlin tells them apart at the source level, but the bytecode signatures are identical. Deleting the wrappers or renaming them would break callers that use either style. The preference, last-reading and general helper files have the same pattern and need the same treatment.

I am giving one function of each pair a distinct JVM name with `@JvmName`. The wrappers get names like `unzipOf` and `getAudioPathOf`. For `isFileExitsKtor` I put the annotation on the extension (`isFileExitsKtorExt`), so the plain path-taking function keeps its JVM name. Sharing one JVM name across overloads such as the four `setPreferenceOf` variants is fine because their parameter types differ. Kotlin call sites resolve exactly as before. Any Java callers probably need to use the new names, and that still needs a look. The check is that the module compiles and existing calls still resolve.